The use cases import Resource, the app exception type and AppLog from several inconsistent packages, some with opaque names like b0, c0 and dp. The exception still carries the old GarteTra product name. Point every use case at one consistent set of clearly named packages, under the AirFriend name, so the code reads and builds uniformly.

Right now this use-case file imports Resource from b0, GarteTraException from c0 and AppLog from dp. Other use cases pull what look like the same three things from app.common/app.error/app.log or from app.resource/app.exception/app.log. The meaning of b0, c0 and dp is unclear from their names. With three spellings for what are probably the same types, it is hard to tell which is canonical. The exception name also no longer matches the product. I'll switch this file to resource.Resource, exception.AirFriendException and logging.AppLog. The failure path when list.first is false will throw AirFriendException.AppException("failed"), so the message stays the same.

I'm keeping the behaviour identical. This is a rename plus an import move and nothing else. Leaving type aliases at the old locations would let the mismatch live on. The other use cases (block, publicity, message editing, voice, AI) need the same edit, and I still need to check that nothing else references the old packages. It's also worth checking any catch sites that match on the old exception type. A compile of the whole module is the main check. A test should pin down that a false first flag still surfaces AppException with "failed".